The article card view no longer builds against the app's shared services. It still reads comment counts, membership level, the application instance and the like toggle through older entry points, and it passes an old argument name to the remote image view. Other screens have already moved to the current forms. The card should compile and behave as before: the same comment count, swipe offset, gallery badge per membership level and size, image retry handling and like binding. Cards appear in every article list, so until this is fixed those lists cannot ship.

The card view does several things. It fills the comment count from `appService.articleCounters().get(articleKey)`. When swipe is enabled it shifts the holder by `AppHelper.dpToPx(56)`. It picks the gallery badge drawable by checking `RestrictionManager.getInstance().membership()` against `Membership.FREE`. It passes the image callback to the remote image view as `clickCallback`. It binds likes with `LikeToggle.bindCount`, and it reads the default margin through `ZodiacApp.getInstance()`. Those entry points have changed shape, so the class no longer matches them. Nearby files are moving the same way. One reads counters through `achievements.getCounter`, one compares `level` against `RestrictionLevel.FREE`, and one reaches the app through `ZodiacApp.instance`.

I want the smallest change that brings every call site in line without touching behaviour. Comment counts move to `appService.achievements.getCounter(articleKey).comment`. The badge check moves to `level == RestrictionLevel.FREE`, and the same four drawables keep the same size mapping. The default margin comes from `ZodiacApp.instance`. For the image view, the callback now belongs under `retryCallback`. That name tells me the callback is meant as the retry action, which is what this card supplies, so I rename the argument rather than wrap the callback.

Two spots need care. `dpToPx` probably now takes a float and returns a non-float type, so I pass `56f` and convert the result with `toFloat()` for `translationX`. The offset has to stay at 56 dp, and I should check the conversion does not truncate in a way that changes it. The like binding now goes through `LikeToggle.factory.bindCount` and needs a color resource. I pass `R.color.darken_color` and keep the two boolean flags as they were. I still need to check what other callers pass for the color so the card icons match the rest of the app.

Other callers of the old counter, membership and like APIs probably need the same migration, and I should search the project for them. Tests should cover four things: the comment text equals the counter for the key, a FREE level picks the free badge for each size, an enabled swipe sets the 56 dp translation, and the retry callback reaches the image view.